The account settings screen uses short, unclear method names such as a, b, c and d on support-library types: the toolbar and action bar, the view pager and its listener, the pager adapter, the alert-dialog builders and the edit text. Support-library classes are also imported under names like o, s and d. None of these match the public API, so the code cannot be built against the standard support library, and nobody can tell what a call does without guessing. The screen should use the real, documented names while behaving exactly as it does today. Other activities have the same problem.

The activity sets up a toolbar and action bar, a two-page ViewPager that drives a left and a right tab button, a confirmation dialog after an email is added, and a three-way save dialog that asks for a password before storing the account. Every support-library call in that flow uses an unclear letter name. The action bar receives a(true), a(), a(String) and b(""). The pager receives a(adapter), a(listener) and a(0). The builder class is d.a_2. The adapter extends s and takes an o. I know what each call has to mean from its receiver, its argument types and the comments around it. Nothing resolves against the real API, so the goal is to put back the documented names without changing behaviour.

The risk is that one letter means different things depending on receiver and signature, so I resolve each call on its own. On ActionBar, a(true) is setDisplayHomeAsUpEnabled, a() is show, a(String) is setTitle and b(String) is setSubtitle. On the page-change listener, a(int, float, int) is onPageScrolled and a(int) is onPageScrollStateChanged. b(int) is onPageSelected, and I know that because the comment says only that method reacts and it switches the tab buttons. On the EditText, d(int) is setInputType, d() with no arguments is getText, and b(int) is setSelection, which puts the cursor at the end of the text. On the adapter, c() returns 2 and is getCount, a(int) is getItem, a(container, position) is instantiateItem, and the three-argument a is destroyItem, including both super calls.

The dialogs need the most care. On the builder, a(int) is setTitle, and b(int) is setMessage. b(View), with the same letter but a View argument, is setView. a(false) is setCancelable. a, b and c with a label and a listener are the positive, negative and neutral buttons. b() with no arguments returns a dialog that then gets show(), so it is create. The first confirmation dialog calls c() directly on the builder; that is the builder's own show, which creates and shows in one step. I keep that form instead of changing it to create().show(), so the two stay exactly as they are.

I have to keep the button roles exactly. In the save dialog, yes is positive, cancel is neutral and only dismisses, and no is negative and finishes the activity. In the wrong-password dialog, no is positive and dismisses, leave is negative and finishes, and lost password is neutral and opens password recovery. Swapping any of them would quietly change what the buttons do and where they sit. The input check against AccountFacade.getPinOrDefault() stays as it is. So does result = false, which keeps the activity open.

The imports move to FragmentManager, FragmentStatePagerAdapter and the v7 AlertDialog. The adapter keeps caching the fragment returned by instantiateItem and clearing it in destroyItem. That way getDetailsFragment and getPasswordFragment still return null for a page that has been destroyed. The other activities need the same treatment, and ReenterPasswordActivity and the authentication activity probably use the same letter names on the action bar, dialog builders and the email EditText, so I fix them in the same pass. Any further callers still need a look.

The main check is that it compiles against the standard support library. After that, a manual or instrumented test should pin down a few things. Opening with showPasswordView selects page 1 and the right button, and opening without it selects page 0 and the left button. Swiping or tapping a tab button keeps the selection in sync. Toggling the check box switches the input type and keeps the cursor at the end of the text. Each dialog button does what its label says.